The trip summaries API interface declares its endpoints with an unclear short type, b0, imported from j.b.m.b, so callers have no idea what they get back and the code around it is hard to read. These endpoints should be typed as plain RxJava 3 Singles, matching the other service interfaces, so the API is readable and consistent.

Right now the interface has five Retrofit GET endpoints: upcoming, past, all summaries, owner profile URLs and overall travel stats. Some carry @RequiresLogin or @AuthRequired, and every one returns b0 of its response type. That unclear type spreads to the callers. The summaries repository joins getSummaries and getOwnerProfileUrls with b0.g0 and recovers the profile request with .L. Names like these hide what the code actually does. I will type every method as io.reactivex.rxjava3.core.Single. The same switch is happening in the other interfaces, including the boarding pass, check-in, front door and cookie ones. The repository is already written with rx3 helpers such as RxUtils.rx3LogExceptions, so Single is the natural fit. Hiding b0 behind a local alias would not make the code any clearer.

Paths, annotations and the comment above the upcoming endpoint stay as they are. Only the return types and the import change. I still need to check two things. First, that the Retrofit call adapter factory produces RxJava 3 Singles for these interfaces. Second, that every caller of these methods compiles against Single.

Tests should pin down that each endpoint still emits its parsed response. For refreshTripsSummaries they should pin down that a failing owner-profile request falls back to an empty TripOwnerProfileUrlsResponse, while an error in the summaries request still propagates.